When a minor's daily play time runs out, the account SDK shows its "您今日的游戏时间已用完,请下线休息" dialog, but confirming it does nothing for the game. The platform never tells the game that time is up, so the demo keeps running and the game's account listener never hears a time-over event. The wanted outcome is this: confirming the time-up dialog ends the session through the platform's existing time-over callback, so the game can stop play as anti-addiction rules require. The demo should show it happen.

Right now the account SDK handles the minor's time limit by itself. After real-name certification with a minor's ID, it shows a dialog whose message starts with "您是未成年人". Once the allotted seconds pass, it shows the time-up alert. The SDK's exit path has no listener wired from the platform layer, so WXControlCenter never calls its own onTimeOver and nothing reaches the game. The demo MainActivity also never registers an account listener, so it could not react even if the event were sent.

The fix I want connects the SDK's exit to the platform's time-over. WXSDK gets a setExitListener that passes through to SdkManager. WXControlCenter registers a PExitListener next to its init listener, and that listener calls onTimeOver. I'd rather reuse the existing time-over callback than add a new event, because the game already implements WXAccountListener. MainActivity then adds an account listener that shows "account logout" or "time over", and on time-over it finishes the activity. SdkManager probably needs a stored exit listener, called when the time-up dialog's positive button is pressed. I still need to check that.

For the test, AccountServer.minorSeconds is lowered to 3 and restored to 5400 in a finally block, so other tests still see the normal limit. The test logs in, certifies a minor, waits for the minor notice, and advances 4 seconds. It then asserts the time-up message and clicks the positive button. After idling, it checks that the result text reads "time over" and that main is finishing.